The performer dispatch for authentication API methods does not build in our trimmed build. It still reaches for performers, the diary recorder and sloth interaction types that this build leaves out, so the whole performer package fails to compile. I want it to compile again. Methods whose performers are in the build should keep working, and account removal should work through the shared legacy context. Every other method should come back with a clear "not supported in this build" failure instead of a crash. Otherwise no method call can be served at all.

For kind 0, the lambda casts `first` to `AuthPerformers` and `second` to `ApiMethod`. It reads the `dearDiary` flag and, when the flag is on, launches diary recording. It then picks a performer with an exhaustive `when` over every `ApiMethod` subtype. Some branches take a ready performer from `AuthPerformers`. Others wrap a legacy handler object in `LegacyMethodPerformer` together with `p.legacyPerformerContext`. Every other kind goes to the sloth path: it builds a `SlothInteractionCoroutine` and launches it on a `Callback`.

The build breaks because `AuthPerformers` no longer has most of those properties, including `diaryRecorder`. Their types are listed as not in this build. Many of the legacy handler objects are missing as well. The diary depends on its Room database, which is excluded, and the sloth side of this merged class has not been written. Every reference to those things has to go.

I want to keep the `when` exhaustive with no `else`. That is what makes the compiler demand a branch for each new `ApiMethod` subtype, and an `else` would quietly drop that check. Deleting the branches would break exhaustiveness too. So each unavailable branch points at a single shared object, `AbsentPerformer`. It implements `MethodPerformer` and returns `Result.failure` wrapping an `UnsupportedOperationException` that names the method's simple class name. I prefer that to throwing: the caller gets a failure value, just as a real performer's `runCatching` would give, and it does not depend on how an exception escapes the dispatcher. Each branch keeps a trailing comment naming the performer it used to return, so restoring one later is a one-line edit. The branches matched by equality, such as `GetCurrentUidMethod`, `GetDebugJsonMethod`, `PerformSyncMethod` and `UploadLogsMethod`, stay as value matches. The branches whose performers remain are left alone: `GetAccountsList`, `GetAccountByUid`, `SetCurrentAccount`, `GetCurrentAccount`, `GetCodeByCookie`, `AuthorizeByUserCredentials`, `AuthorizeByRawJson` and `GetLocationId`.

`RemoveAccountMethod` needs its own handling. `removeAccountPerformer` is gone from `AuthPerformers`, and `RemoveAccountPerformer` here is a legacy handler, a function of the legacy context, not a `MethodPerformer`. So this branch wraps it in `LegacyMethodPerformer(p.legacyPerformerContext, RemoveAccountPerformer)`. For that to work, the context has to provide what removal needs. `LegacyPerformerContext` now carries `accountsRetriever` and an `AccountAuthRemover` that blocks on `DeleteAccountUseCase`. `AccountByUidPerformer` gets an `@Inject` constructor so the graph can still supply it. The trimmed `AuthPerformers` constructor also has to line up with the dependency graph, which still needs a look.

The diary launch and the flag read go away together with their imports, so kind 0 simply runs the method. In the other branch I drop the sloth launch and return `Unit` as before. According to the class's own note, nothing builds this lambda with another kind, so that path is probably unreachable. Still, a caller of it would now get `Unit` with no interaction started, which is worth remembering if sloth comes back. The casts are unchanged, so a wrong pairing on kind 0 still fails with `ClassCastException`. The check after the `when` that raises `IllegalStateException` for a non-performer result stays in place.

A test should check that a method without a performer, for example `GetTokenMethod`, comes back as a failure holding `UnsupportedOperationException` whose message names that method. It should check that `GetAccountByUidMethod` still reaches its performer, including `MasterAccountNotFoundException` for an unknown uid. It should also check that `RemoveAccountMethod` goes through the legacy context and removes the account through `AccountAuthRemover`.